On the order detail screen, each order line lists its item but gives no due date, so customers cannot tell when a given line is expected. Each line should show its own due date; for the first line of the sample order, that is "2024/05/06".

Today the order detail screen shows the order number, the item name and the order-level dates "02/05/2024" and "06/05/2024" in its header. Besides the header text, the existing test checks only that the lines RecyclerView has two items. The line rows probably don't carry a due date at all, so the per-line information has to come from the line model and be bound in the adapter.

I plan to add a due_date TextView to the line row layout and set it in the lines adapter's bind method. That means the line data needs a due date field, and the order parsing or fixture probably needs a look to make sure it is filled. The test should check the actual rendered text of the first child's due_date view, not just the item count. This pins both the binding and the "2024/05/06" format, which is deliberately different from the header's format. Lines with no due date still need a decision, probably leaving the field empty rather than showing a bogus date.